ProfileFragment has some confusing, cluttered spots that make it harder to read. The helper used to build the profile image upload is named as if it returns a real file path, and its result sits in a variable called a file name. But the value ends up as the MIME subtype in the "data:image/…;base64," string. Logout casts the application object to Application for no reason, and the access token goes through a needless temporary. Names should say what the values are for, and the noise should go, with no change in behaviour.

When an image is picked, the code compresses the bitmap to JPEG, Base64-encodes it, and interpolates `File(getRealPathFromURI(containtUri))` into the data URI as `fileName`. The comment next to it says the subtype comes from the file extension. So the name `getRealPathFromURI` and the variable `fileName` describe the wrong thing. I'm renaming them to `getFileExtensionFromURI` and `fileExtension` so the call site matches what the comment promises. I'm not touching the helper body or the `File` wrapping here. Whether the helper really gives back just the extension still needs a look, but this pass only renames.

In the logout path, `RealmController(ObriNiaApplication() as Application)` casts an application subclass up to its base type. That is probably a no-op, since `ObriNiaApplication` should already extend `Application`. I'll drop the cast and the now-unused `android.app.Application` import, and confirm it compiles against the `RealmController` constructor. For the token, `strToken` is already a non-null `String` because of the elvis fallback to `R.string.empty`, so assigning it again to `token: String` adds nothing. I'll collapse the two into one `val token`.

The explore screen gets the same kind of pass: `callCategoryAPI` becomes `categoryAPIResponse`, because it handles a response rather than making a call, and `categories` becomes `merchantCategory`. Nothing here should change runtime behaviour. A test should still pin the data URI prefix built for a picked image, that logout still clears preferences and the Realm DB, and that the `user_id` and token parameters sent for the profile request are unchanged.